The Nomad configuration update does not treat every file the same. When the configuration file ends right at the [Viceversa] header, with nothing after it, the "Fijar Path de Importación" setting in [Geral] should still be switched from 0 to 1. The rest of the file must stay exactly as it was, so Nomad imports from the expected path.

The existing test in AplicacaoInicioTest only checks the files as startup produces them, where [Viceversa] is presumably followed by more content. I still need to read AtualizacaoConfiguracaoNomad.atualizacao() to see how it finds sections. My guess is that it looks for text after the [Viceversa] header, or for the end of that section. When the header is the last line, that search probably finds nothing, and the method leaves the file alone or stops early. I would rather fix how the end of the file is handled than add a special case for one layout. A file that ends at a header is an ordinary boundary, and the same reading of the text should cover it.

The test writes the file directly in ISO-8859-1 and calls atualizacao() on a new instance, without restarting the application. It then compares the whole file exactly. That comparison pins down that the accented "ó" survives the round trip, that the trailing newline after [Viceversa] is kept, and that only the value 0 becomes 1. It also shows that no duplicate key and no extra section is added.